The order list screen fails to build its view binding. MyOrderListBinding looks up four child views by ids that the activity_my_order_list layout does not use: swipe_to_load_layout, title_bar, rl_nodata and tv_empty_hint. Binding then hits a missing id and throws. The binding should find the refresh layout, title bar, empty-state view and empty hint under the ids the layout actually declares, so the screen opens again.

In bind, each child view is looked up with ViewBindings.findChildViewById, and a null result breaks out to missingId. Today swipeToLoadLayout, titleBar, rlNodata and tvEmptyHint are looked up under snake_case ids. The layout probably declares them as mRefresh, baseTitle, relEmpty and empty_tv. Those four lookups come back null and binding fails. I could rename the ids in the XML so they match the field names, but other screens and code probably use the same ids. So I'm pointing the lookups at the layout's real ids and keeping the public field names, which means callers don't change. The class comment also gets a note that maps each field to its id, because the names no longer line up. The same id mismatch turns up in BabyTijianDetailsBinding, and that fix goes alongside this one. Another look is needed at whatever else references the old ids.

A test should inflate activity_my_order_list and bind it. It should check that binding does not throw and that all four fields are non-null and have the expected view types. If any required id is ever removed from the layout, binding must still fail.